ScoreView's floating score and combo-count animation is written against the view-animator library with short, meaningless names such as c.a, .a(), .b(...), .d(0.0F) and .e(). Nobody can tell from reading it what the animation does, so it is hard to review or adjust. It also no longer matches the rest of the recorder module, which is moving to the library's named API (ViewAnimator.animate, fadeIn, translationY, duration, onStop, start). ScoreView should use that same readable API and behave as it does today. That covers the fade and lift of both views, the fade-out and removal, and the streak pulse.

Right now ScoreView adds scoreView and countView and then builds one chained animation through the class imported as c and its single-letter methods. Going by the argument shapes, the first group lifts scoreView from 0 to -40 with an accelerate-decelerate interpolator. The second group moves countView from -20 to -60 over 1000 ms. A final step takes both views to alpha 0 over 200 ms, and its end listener posts their removal. A second chain pulses countView with scale 1.0, 1.5, 1.0 over 300 ms, but only when perfectStreak or greatStreak is above 1. The trailing .d().b() on that chain is unclear to me.

I'm switching the import to ViewAnimator and writing each call by its named form. That gives animate, fadeIn, translationY, interpolator, andAnimate, duration, thenAnimate, alpha, onStop and start. The listener becomes an AnimationListener.Stop whose callback is onStop. RecordScoreView and SMControlTrayView are getting the same treatment, so the module ends up using one vocabulary. For the pulse I'm ending the chain with start(). I need to confirm that this starts the scale the way the old trailing calls did, and doesn't drop a repeat or other setting they applied.

The removal stays posted from inside the stop callback instead of running directly, as the existing comment says. Removing views while the end callback is still running is what that comment guards against, so that part doesn't move. The streak condition is also unchanged, so the pulse still starts from the second hit in a row. A test, or at least a manual check, should cover four things. Both views fade in and rise by their offsets. Both then fade to alpha 0 and are removed from ScoreView once the animation stops. The count view pulses when a streak is above 1 and does not pulse on a first hit. Any other callers of these library classes probably need the same renaming, so they're worth a look.